Call sites that launch screens go through an inconsistent set of TS2Act entry points. Jump links use openUrl, openUri, openWebPage or b, and stock detail uses openStockDetail or openStock. Analytics calls import CollectUserData from the customer app's util package. The first-level category live wall should move to the unified navigation entry points and the shared analytics location.

In LiveWallActCate1, the banner click calls TS2Act.openUrl with the first banner's jump URI. The recommended-stock click calls TS2Act.openStockDetail with the stock id, source 10 and the category id. Tracking goes through CollectUserData, which is imported from com.belvitix.customer.util. The related adapters and views use a mix of openUrl, openUri, openWebPage, b, openStock and openStockDetail for what is essentially two operations. TS2Act is consolidating to toUri and toStockDetail, and CollectUserData now lives under com.belvitix.users.analysis. The old names probably no longer resolve, so every caller has to follow.

Here I only swap the import and rename the two calls. The arguments stay the same: stockId, 10, catagoryId, and banner.get(0).getJumpUri(). The trackWithUser call with event "10010" is left as is. AdapterLeve2, imported here, is being updated in the same sweep. The project still needs a check that no caller of the old method names is left. A test should confirm that the banner tap still routes through the URI handler and that a stock tap opens detail with source 10 and the category id.